Several places look up Android system services with hard-coded name strings such as "audio", "usb", "layout_inflater" and "notification". The names are easy to mistype, and the compiler and lint cannot check them. These lookups should use the framework's named service constants instead, with no change in behaviour.

In the login activity, the reader-presence check calls getSystemService("audio") to ask whether a wired headset is in. It also calls getSystemService("usb") on the application context to count attached USB devices. These literals resolve to the same services as Context.AUDIO_SERVICE and Context.USB_SERVICE, so behaviour is correct today. The problem is that a typo would only show up at runtime, as a null service and a crash on the method call made on it. Lint's service-name checks also cannot tie the string to the AudioManager or UsbManager cast.

I'm replacing each literal with its Context constant, which means adding an android.content.Context import in this file. I'm keeping the rest of the logic exactly as it is: the wired-headset OR USB-device OR paired-reader condition, and the application-context call for USB. The same swap applies to the adapters' "layout_inflater", the "notification", "appops" and "input_method" lookups, and probably other literal lookups elsewhere that still need a look. Since values are identical, a test only needs to confirm the reader-connected routing still picks the login or start fragment as before.